The shared preference/consent callback class mixes app logic with an internal Google data-transport scheduling callback that the app never actually uses; it only ignores scheduling errors. That ties the app's build to a library-internal interface. The consent-failure log lines also read an unclearly named field on the form error instead of its readable message, so failures are hard to diagnose. The corner-size operator is also declared as possibly returning nothing, although it always returns a size. I want the class limited to the app's own callbacks, with readable consent error logs and an accurate non-null corner-size result.

Right now PreferenceInputCallbacks implements a long list of single-method interfaces. One of them is TransportScheduleCallback from the datatransport package. Its onSchedule override is empty and only carries a comment saying scheduling errors are ignored. Every other interface on the class belongs to app-facing APIs: UMP consent listeners, the corner-size operator, the commonmark parser factory, the EditTextPreference bind listener, the TextInputLayout length counter, and Function. The transport callback is the odd one out, and it forces an import of a library-internal interface into app code.

I'll drop TransportScheduleCallback from the class header, delete its import, and remove the empty onSchedule. I won't delete that behaviour outright. It moves into a small separate class that is kept out of the build, so the app's class stops depending on it. Anything that passes PreferenceInputCallbacks where a TransportScheduleCallback is expected would break, so I still need to search the project for such uses. Since the override did nothing, I expect none.

While I'm in here, the two UMP failure handlers interpolate `formError.a`, and what that field holds is unclear. FormError exposes a public message, so both Log.e calls in onConsentInfoUpdateFailure and onConsentFormLoadFailure should use `formError.message`. The tag and the surrounding text stay the same. Only the interpolated value changes, so the logs show the actual error text.

The CornerSizeUnaryOperator override `apply` is declared as returning `CornerSize?`. It starts from the non-null `size`, replaces it with ClampedCornerSize only when it is an AbsoluteCornerSize, and returns the result, so it can never be null. Tightening the return type to `CornerSize` matches that and stops callers from having to handle an impossible null.

A test should check several things. An AbsoluteCornerSize passed to apply comes back as a ClampedCornerSize, and any other CornerSize comes back as the same instance. The consent failure handlers log the form error's message. countLength still returns 0 for a null editable and the length otherwise. Finally, the class no longer has to satisfy the transport callback type for the build to pass.